BBS click handlers open screens through two different helpers. Some go through one utility class and the topic detail screen goes through another. Opening a screen from a click should use one shared helper everywhere, so launching behaves the same across the module and there is only one place to maintain it.

Today TopicClickListener builds a Bundle holding the topic under "topicData" and the source tag under "clickfrom", then calls ActivityUtils.startActivity with its stored context. TopicsListClickListener and CategoryClickListener also call ActivityUtils.startActivity. BBSTopicDetailActivity already calls ActivityLauncher.startActivity, so the module has two launch paths. I am consolidating on ActivityLauncher with a single launch(Context, Class, Bundle) method and moving every caller to it, rather than keeping ActivityUtils as a second entry point. launch puts the extras on the intent only when the bundle is non-null. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because this.context here may be something other than an Activity.

Whether ActivityUtils did the same for non-Activity contexts still needs a look, as do any remaining ActivityUtils callers in files I am not touching. The bundle keys must stay exactly "topicData" and "clickfrom", since the detail screen reads them. A test should pin down three things: those two extras reach BBSTopicDetailActivity, a non-Activity context gets the new-task flag, and an Activity context does not.